The animal screens lack a few shared display pieces that other screens expect: a date shown as dd/MM/yyyy, a small spinner beside a label while data loads, and a contact's two detail lines shown as one summary. Without them those screens can't show this consistently.

Right now AnimalScreens2 ends with SpeciesIcon, which writes the species or a dash through ContentBlock.line. It has nothing for dates, loading state or contacts, so any screen that needs them must rebuild the logic. I want thin helpers on AnimalScreens2 that delegate to what already exists instead of copying it. formatDate passes straight through to DetailWidgets.formatDate, so yyyy-MM-dd becomes dd/MM/yyyy the same way everywhere. contactSummary hands contact.primaryDetail and contact.secondaryDetail to ButtonComponents.formatCodeName, which should join them with " · " or return whichever one is present. loadingIndicator draws a CircularProgressIndicator sized 16 with a 2.0F stroke.

How DetailWidgets.formatDate handles a null or malformed date still needs a look. contactSummary dereferences the contact, so callers must not pass null. Tests should pin down three things. "2024-03-05" becomes "05/03/2024". Two details come back joined with " · ". Only one present returns that one alone.